The Xiaomi login helper talks to the Xiaomi OAuth SDK through short, unclear class and method names: a one-letter result type, a future type, and a builder whose calls are all single letters. Nobody can tell from the code which call sets the redirect URL, which skips confirmation, or what the three token fields passed to the open API are. It also ties the helper to those exact names. The helper should use the SDK's readable public API instead, with login, profile and phone/email requests behaving exactly as they do today.

Right now the helper keeps its token as a `com.xiaomi.account.openauth.g` and fetches results through `com.xiaomi.account.openauth.e_2<V>` via `future.a()`. It builds every request with `new com.xiaomi.account.openauth.i()` and a chain of `a`, `b` and `c` calls. `startLogin` pulls the access token with `authToken.a()`. `requestProfile` and `requestPhoneAndEmail` pass `authToken.a()`, `b()` and `c()` to an overloaded `a(...)` that calls an open API path. It works, but the names say nothing. That makes the code hard to review, and any mistake in argument order would be invisible.

The fix is to import the SDK's named types and use them throughout. The token becomes `XiaomiOAuthResults` with `getAccessToken`, `getMacKey` and `getMacAlgorithm`. The future becomes `XiaomiOAuthFuture<V>` with `getResult`. The builder becomes `XiaomiOAuthorize`, with `setAppId`, `setRedirectUrl`, `setScope`, `setKeepCookies`, `setNoMiui`, `setSkipConfirm`, `startGetAccessToken` and `callOpenApi`. I prefer this to wrapping the unclear calls in local helper methods with nice names. Wrappers would still rely on the short names underneath and add a layer. Using the public types directly means the code reads the way the SDK documents it.

The point where this can go quietly wrong is the login builder chain, because the mapping is positional. The call `.c(skipPhoneCheck).b(skipProfileCheck).a(false)` must keep the same meaning. So skipPhoneCheck goes to `setKeepCookies`, skipProfileCheck goes to `setNoMiui`, and false goes to `setSkipConfirm`. I keep the values and order exactly as they are, even though the pairing of names reads a little oddly. Whether those flags are fed the right booleans is a separate question, and I don't change behaviour here. The same care applies to `callOpenApi`: access token, MAC key and MAC algorithm stay in that order, with the same paths "/user/profile" and "/user/phoneAndEmail".

In `executeRequest`, routing depends on the result's runtime type. A token result is recognised with `instanceof`, logged only as "access token received" so the token never reaches the log, stored, and then `requestProfile` is called. Every other result goes by `requestType`. So the `instanceof` check and the cast must both move to `XiaomiOAuthResults` together. If only one moved, token results would fall through to profile parsing, and the raw token would be logged. The catch blocks around `getResult` stay as they are for `IOException` and `OperationCanceledException`. The rest of the catch list still needs a look, in case the SDK declares its own exception type under a readable name.

Other parts of the project probably need matching updates. Any other class that refers to the old short names would stop compiling. The build setup also has to provide an SDK artifact that exposes these named classes, so that needs checking along with the imports here.

A test should pin down three things. First, a token result is logged as "access token received", stored, and followed by a profile request. Second, a non-token result with `requestType` 1 goes to `parseProfile`, and with 2 goes to the phone-and-email parser. Third, the login builder receives the app id, redirect URL, scopes and the three booleans in the same positions as before. If mocking the SDK is practical, checking that `callOpenApi` gets the access token, MAC key and MAC algorithm in order would catch any mix-up of the MAC fields.